Screens that page through fragments use two different generic adapters: WalletPagerAdapter from a stray `pager` package, and TabPagerAdapter. They do the same job. Consolidate on one shared fragment-pager adapter in the base adapter package, so every pager screen uses the same class.

MyWalletActivity builds a list of RechargeFragment and/or EarningsFragment depending on the "count" extra. It hands that list to WalletPagerAdapter from the `pager` package. SquareActivity, BaseUserInfoActivity and DressUpMallActivity use the same wallet-named adapter even though they have nothing to do with wallets. MoreActivity and HomeLiveStreamMainFragment use TabPagerAdapter for the same purpose. Both adapters take a FragmentManager and a list of fragments, so a single class in com.minolin.live.base.adapter named TabFragmentAdapter can replace both. I prefer that over keeping WalletPagerAdapter and pointing the home screens at it, because the wallet name is misleading.

In this file the change is only the import and the constructor call. Page selection, the toolbar titles and the page-change listener stay as they are. The other call sites need the same swap. HomeLiveStreamMainFragment passes getChildFragmentManager(), so the new adapter must accept any FragmentManager. I still need to check that it keeps whatever page-count, item-lookup and state-retention behaviour the two old adapters had, since the home fragment relies on setOffscreenPageLimit(fragments.size()). A test should confirm that each screen still shows its expected fragments in order, including the single-page wallet cases for count 1 and count 2.